In the multi-select tree list, a checkbox row that gets recycled keeps the previous node's checked state, so tapping it can send the wrong choice. Separately, toggling a box before any tree-node click listener is set crashes. Toggling should always reflect the node shown, and it should work without a listener.

Right now the adapter shows a node's state only through the background drawable set by setCheckBoxBg. It never calls setChecked, so a recycled row's CheckBox keeps whatever checked state it last had. The listener the base adapter attaches then reads that stale state. So when the row is reused for 市场 after 研发 was checked, the box's real state and the node disagree. I'll clear the old listener, then set the box to item.isChecked() before the visibility branch in getView runs. Setting the state with the old listener still attached would fire it for the previous node. Doing this before the visibility branch keeps hidden boxes consistent too.

In the base adapter, onMultiChooce is called without a null check, so I'll guard it and still call notifyDataSetChanged. Tests should pin down two things. Clicking a recycled row must add 市场 to the checked list. A fresh adapter with no listener must still mark the node checked.